Screens across the app decide how to react to a network reply by checking the raw numbers 10001 (success) and 90002 (failure) in their message handlers. Nobody can see what those numbers mean, and a typo would go unnoticed. Each screen should refer to these two outcomes by one shared, readable name.

In LoginAndRegisterActivity, handleMsg switches on msg.what. It treats 10001 as a successful reply: it dismisses the progress dialog and branches on msg.arg1. It treats 90002 as a failure, which dismisses the dialog and calls resetGetRandom when arg1 is 1. The same two literals are repeated in many activities and fragments. They probably have to match whatever the request helper posts, and only the numbers tie the two sides together. I'll give both values shared constants, HandlerCode.SUCCESS and HandlerCode.FAIL, and use them in every handler.

Java only accepts compile-time constants in switch case labels. So these must be static final ints, not an enum or runtime values. They must keep exactly 10001 and 90002, or messages will stop matching and screens will break without any error. Other codes such as 2002 or 10061 are left as they are for now. The code that sends these messages probably still uses the literals and needs a look so both sides use the same constant. A test should check that the constants equal 10001 and 90002.